The presenters each hard-code the same fallback error text, "Unable to get valid response from server.", used when the server returns no usable body. Wording changes or localisation mean hunting down every copy. One shared definition should feed every presenter so the message stays consistent.

In ForgotPasswordPresenter, when the response body is null, the callback calls view.onError with a literal string. The same literal is repeated across the other presenters: Main, AddContact, Group, AddGroup, Contacts, LanguageSelection, ChangePassword and Login. Some of them repeat it twice. It reaches the user through several view methods, namely onError, changePasswordFailed and onLoginFailure.

I am moving the text into a constant in the core package, next to APIService and IStorage, because every presenter already imports from there. Each call site swaps its literal for that constant. I am choosing a constant over an Android string resource because presenters have no Context to look resources up with. The rest of the branching logic stays as it is. Any test should check that the null-body path still passes exactly that text to the view, for example through a mocked view in the forgot-password flow. It is probably worth searching for remaining copies of the literal in files I have not touched yet.